The application-level Dagger component is still called AppComponent2 throughout the UI layer, a leftover name that suggests a second or temporary variant. Every activity that builds its feature component should refer to the single app component under a clear, canonical name. This keeps the dependency graph readable and consistent.

In CheckInRequestActivity.onCreate I take the app component from AppController.getAppDatabase(), store it in a local typed AppComponent2, and pass it through builder.setAppComponent on the DaggerCheckInRequestDaggerComponent builder. The same pattern appears in many activities, including LeaveRequestActivity, NominationFormActivity, CreatePostActivity and SearchCityActivity. Each one imports com.fenvora.AppComponent2 and declares the local with that type. Renaming here only changes the import and the declared type of the local. The call chain and the module wiring stay exactly as they are.

I want to rename the type everywhere rather than add an alias. An alias would leave two names for one graph. Every feature component that declares a dependency on the app component has to point at the renamed type. getAppDatabase's return type has to match, or these assignments won't compile. That makes the build itself the main test. It should also be checked at runtime that each activity still injects its viewModel before using it, since several comments depend on that ordering.